When a tutor ends a live class, students stay in the 100ms room. The tutor's app only leaves the room, the same as a student's app does. The students are left in a room that has no tutor, and their apps are never told the class is over. Ending the session from the tutor's side should end the room for everyone. Every student still in it should be removed and told the room was ended. A student who ends their own session should still just leave.

Today the end-of-session path in LiveSessionActivity calls SessionHolder.getHmsSdk()?.leave() for both the tutor and the student. To the other peers, the tutor's end looks like nothing more than the tutor leaving: they see a peer-left update and stay connected. That is why LiveSessionEndTest currently asserts that the student hears "$tutorName PEER_LEFT" and then has to call student.sdk.leave() itself.

I'll branch on isTutorSession(). The tutor calls endHmsRoom(), which ends the room for everyone, and the student keeps calling leave(). I'm not going to have the tutor send a chat message or a custom signal asking students to leave. Ending the room is the SDK's own mechanism, and it reaches every student's app through onRemovedFromRoom with roomWasEnded set. Whatever endHmsRoom does when the SDK is null still needs a look. The comment should say that neither call is sent in that case, and that needs to be true.

In LiveSessionEndTest the student's listener should record onRemovedFromRoom. The test should then check for "removed, ended true" in place of the peer-left check. The tutorName lookup and the manual student leave are no longer needed. In LiveSessionTutorTest there are two students, so the test should confirm there are exactly two and that each was removed with roomWasEnded true and now has getRoom() returning null. That pins down that no student is left behind.

Other work is happening alongside this. Poll answers are now always queued and flushed right away when the socket is up, so submitPendingPolls becomes public. The student test also gets helpers for a second signed-in student.